The staking screen's step-by-step detail reveal and similar UI callbacks are built on unclearly named base types and a placeholder return value. They should use the standard Kotlin no-argument function types and return the standard unit value, so they are readable and work with ordinary Kotlin callers.

Right now StakingInitializer extends zf.i_2, implements yf.a_2, and returns mf.n_2.a from its invoke body. That body shows fragment.binding.secondDetailsRow and then uses ViewUtils.runDelayed with 4L to schedule a StakeHistoryInitializer. The names tell a reader nothing about the contract: a no-argument callback returning nothing. I will base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I am not turning it into a Runnable or a plain interface, because ViewUtils.runDelayed probably expects this function shape, and the classes chain into each other.

The whole chain has to move together. StakingActionsInitializer creates this class, and this class creates StakeHistoryInitializer. The sibling actions (filter apply, stop refresh, expand details, deposit's InitViewModelAction) have the same shape and should change in the same pass. The row-showing and scheduling calls stay as they are. I still need to check that the constructor's super call passes arity 0 to Lambda. A test should invoke the class and check three things: the second row is shown, the next step is scheduled, and the result is Unit.INSTANCE.